Several parts of the simulator compare or index with bare integers: divider mode 3, unit kind 3 or 4, temperature slots 0–2, statistic indices 12–18 and an array size of 19. Readers have to guess what these numbers mean. The code should use the existing named meanings instead, so it reads clearly and stays in step if the numbering ever changes.

In Pressure.Add the piston shortens the effective y length only when GUIGlobal.divider == 3. The comments also speak of "divider mode 3", so both the check and the wording depend on a number you have to remember. I want to compare against Const.PISTON and reword the comments to match, so the check names the piston mode it means. The behaviour has to stay the same: Const.PISTON probably equals 3, and I need to confirm that in Const before swapping the literal. While I'm in this function I'll also add the new PressureVal straight to pressures instead of going through a temporary. That is behaviour-neutral, and the running totalPressure still updates right after.

The same cleanup runs across other files. OutputFileDialog's 19 becomes Const.EXTENDED_NUMSTATTYPES, and its statistic indices get names. Units.toSim/toDisp get TIME and ENERGY, temp[] is indexed by RED/BLUE/BOTH, and the thermostat switch and ArenaInfo defaults are named too. Existing tests should pass without change. A useful extra check is that the piston-limited pressure for dim 2 and 3 is identical before and after.